The plan card on the plans screen calls a button helper by the name `button`, but the Buttons object only offers that filled button under another name. So the card's call doesn't resolve and the screen won't build. The card should get the same filled button the rest of the app uses.

Buttons already has filledButton, which takes onClick, modifier, enabled, shape, colors, elevation, border, padding, the row content, the composer, and the changed and mask flags. outlinedButton follows it. The plan card reaches for Buttons.button with that same argument list. I'll add a @JvmStatic button that forwards every argument to filledButton unchanged. Then the behaviour stays in one place, and the card's call works without editing the card's own call site or copying the drawing code.

Nothing in the new entry point reorders or converts arguments. The flags and mask reach filledButton exactly as the caller passes them. Besides this, the card needs its label, its chips and its border to build. A test should check that button draws the same thing as filledButton for the same inputs, and that onClick fires.